Three video jobs misbehave. The expedite screen cuts each section's start and end to whole seconds when exporting, so a section placed at 1.9 s is exported from 1 s. On the format screen, an empty rename is refused with a message. If the user then cancels, the export can still pick up that empty entry instead of the video's own name, so the output file has no proper name. The tests also never check that the speed and expedite exports show live progress. They should prove that the progress percentage appears and advances, and that both fixes hold.

In VideoExpediteActivity, each ChangeSpeedBean is turned into an EpTimeSpeed by dividing its millisecond times by 1000. The comment describes the times as milliseconds, with the add step using 5000 for five seconds. Because the division is integer division, 1900 becomes 1. Any section that doesn't sit on a whole second is exported with the wrong bounds. The fix is to divide by 1000f so the value stays fractional. The current test drags the cursor to exactly 1 s, which truncation cannot expose. I'll move the drag to 1900 ms and assert that the new section's startTime is within 20 ms of 1900. That proves the drag put the section where I think it is. The existing duration check, 4.0 minus sectionMs / 2000.0 within 0.2, then only passes if the exported section has its real fractional bounds.

In VideoFormatActivity, the confirm handler assigns newName from the edit text before it checks for emptiness. An empty entry shows namecannotbeempty and returns, but newName now holds an empty string. If the user then cancels, getNewName hands that empty string to the export. I could reset newName on the empty path, but the field would still be a second copy of what the screen shows. A cleaner source of truth is tvRename: it shows the video's own name until a rename is confirmed. So getNewName will read the binding's text, and the comments that talk about newName need rewording. In the test, instead of renaming to "conv", I'll type an empty name and confirm. Then I'll check the toast and tap tvCancel. The label should still read "v", and the output should land at v.mkv and probe as matroska.

For progress, the rename helper currently just waits for the dialog, types, confirms and waits for the way home. I want it optionally to watch the progress dialog first. When it gets a pattern, it steps the main looper one task at a time. It stops once ShadowDialog's latest dialog is a ProgressDialog whose message matches the pattern. The loop fails with "no progress" after 60 seconds, so a stuck export fails the test instead of hanging it.

Running tasks one by one matters. A plain idle would drain every queued update, and the message I want might be gone by the time I look. Sleeping briefly between steps gives ffmpeg's callbacks time to post. The existing callers that don't care about progress, such as the audio extraction, pass null and behave as before.

For the speed export, the pattern is space_vs followed by a percent that starts with 1 to 9. A lasting "0%" must not satisfy it, because the point is that the percent moves past zero. For the expedite export, the pattern is circular_velocity followed by any digits and a percent, which only shows that ffmpeg's progress is being relayed. I still need to check where each activity sets those messages, to confirm the prefixes match the resource strings exactly.

Adding the import for ProgressDialog is the only other change this test file needs. The voice test's microphone handling changes alongside, but it doesn't touch this file.